HomeBottomBarView still depends on the old locations of StrokePaddingTextView and the background helper, and it relies on an implicit R. Those classes have moved to shared packages, so the bottom bar no longer compiles. It needs to use the new locations and keep drawing its background as before.

Right now HomeBottomBarView imports StrokePaddingTextView from com.baidu.xiaoyan.widget and calls ViewFinder.applyBackground from viewutils to set R.drawable.home_bottom_bar_bg after inflating R.layout.home_bottom_bar_content into itself. The widget now probably lives in com.baidu.newapp.base.widget, and the background helper is ViewUtils in viewext. I'm changing the imports and the one call site. The call keeps the same arguments, so the background should look the same. I'm not re-implementing the background logic inline, because that would just duplicate the shared helper.

The file also needs an explicit import of com.baidu.xiaoyan.R. It used R without one, which probably only worked because the file sat in that same package, and that looks like it no longer holds. I still need to check that the layout XML references StrokePaddingTextView by its new fully qualified name; otherwise inflation fails at runtime even though the Kotlin compiles. A test should inflate the view and confirm three things: it builds without errors, the background drawable is applied, and the StrokePaddingTextView children resolve.